Several test classes each clear FileProvider's static path cache on their own, some with an inline reflective snippet and one through a helper that is private to the history tests. I want one shared way to start a photo- or file-sharing test with an empty cache, so these tests stop carrying duplicated reflection code.

FileProvider keeps the folders of its first use in a static map, sCache. Under Robolectric each test gets a fresh data folder, so a cached path from an earlier test points to the wrong place. The tests cope by clearing that map through ReflectionHelpers. FirstLaunchSetupTest, NewInfusionTest and NewBleedTest (twice) do it inline with fully qualified casts. The report tests call HistoryRecords.forgetProviderPaths, which is package-private to the history tests, so the other packages cannot reuse it.

I'll move that helper into Ui, the shared test utility that already holds idle, make it public static, and bring in the FileProvider, ReflectionHelpers and Map imports. Each inline snippet becomes a call to Ui.forgetProviderPaths. PDFActivityTest and ReportGenerationTest switch to it and import Ui. The method comes out of HistoryRecords along with its now-unused imports. Behaviour stays the same: the camera and report tests should still pass, which shows the shared helper clears the cache as before.